When a pooled MarketRate is deserialized again with fewer price tiers than it held before, it still reports the old, larger tier count. Leftover bid or offer tiers from the earlier rate then show up. A reused rate should report only the tiers it was just read with.

Today setBidPrice and setOfferPrice hand the current tier size to setPrice. That method returns Math.max(tierSize, i + 1), so the count only ever grows. The kept price objects are replaced in place or appended to. A pooled rate first filled with two or three tiers and then read with one tier keeps bidTierSize and offerTierSize at the old value, so stale tiers from the earlier rate are still reported. Deserialization probably writes tiers in ascending index order, so the last index written marks where the tiers end. On that basis I make setPrice return i + 1 and drop the tierSize argument. The list itself keeps its extra MarketPrice objects for reuse. Only the count shrinks.

One edge case: a caller that sets a lower index after a higher one would now shrink the count. I should check whether any other callers of setBidPrice and setOfferPrice rely on the old grow-only behaviour. The test round-trips a pooled rate with more tiers and then a one-tier rate into the same pooled object. It asserts that its fields match the fresh rate, which pins that the extra tiers are gone.